The login screen's haptic click picks its feedback type with bare numbers: 16 on API 30 and up, 3 below. These numbers cannot be checked against the Android feedback types without looking them up. The check should read clearly and match the other screens, with no change to what users feel.

Today `HapticClickAction` reads `isButtonFeedbackOpened` from the unwrapped countdown state. When it is set, the action calls `performHapticFeedback` with 16 if `SDK_INT >= 30` and 3 otherwise, and it runs `$action.d()` either way. A comment has to explain that these mean CONFIRM and KEYBOARD_TAP. I will use `Build.VERSION_CODES.R` and `HapticFeedbackConstants.CONFIRM` / `KEYBOARD_TAP` directly. They are compile-time constants with the same values, so behaviour stays the same, and the comment becomes redundant and can go. A lint suppression or a local helper would hide the meaning instead of stating it.

The menu screen uses the same pattern with CONFIRM, GESTURE_START and GESTURE_END, so I am switching those to named constants too. Its comments call 3 VIRTUAL_KEY, but the platform's VIRTUAL_KEY is a different value and 3 is KEYBOARD_TAP, so those comments need a look. A test should check three things: API 30+ passes CONFIRM, older API levels pass KEYBOARD_TAP, and no haptic call happens when the setting is off. In every case the wrapped action still runs.